The start command runs the app under Robolectric but says almost nothing about what actually happened. It prints that the application was "created" and the activity "resumed", and that is all. It also hardcodes the launcher activity's class name instead of taking it from the app. I want the start output to show what startup really did: release settings, native loading, feature flags, the packages and which of their lifecycle listeners ran, whether support chat was set up, the React host, and the resulting view tree. Then anyone can see whether the app came up the way it does on a device before running a part with -Drun.

Right now start() takes the application from RuntimeEnvironment, prints its class name with "created", and loads the launcher by the fixed name app.backpack.mobile.standalone.MainActivity. It builds and sets up the activity with Robolectric and prints "resumed". Then, if -Drun is given, it calls host.<Run>Run.run(activity). Neither printed line checks anything. "Resumed" is printed unconditionally, so the output looks the same whether or not the React side actually started.

The need is visibility into startup. The real work happens in the application's onCreate and in the activity's creation. That work includes the release level, SoLoader setup, feature flag overrides, package lifecycle listeners, Intercom and the React host. To report these, the start command has to read state the app leaves behind. So I'll read static fields rather than reconstruct anything: ReleaseSettings.releaseLevel, SoLoader's initialised flag and loaded libraries, and ReactNativeFeatureFlagsCxxInterop's overrides and forced value. I'll also read LifecycleListenerCache.listeners, IntercomModule.application and ReactHostHolder.instance. Several of these probably have to be exposed or recorded in the other files that change alongside this one. The SoLoader initialised field has an unclear short name, a, and I'll use it as it is. I'll count packages and listeners with a for-each loop, which probably means both are iterable, so I don't depend on them being lists.

For the launcher, I'll build the name from application.getPackageName() plus ".MainActivity" instead of the literal. That keeps the class tied to whatever the manifest's app is. Going through the manifest's launcher intent filter would be more general, but the app's activity follows the package-plus-MainActivity convention. For the React host, I'll print getPackages().size() and the bundle loader's URL, and compare host.resumedActivity with the built activity, so "resumed" becomes a real check. Likewise, support chat counts as initialised only if IntercomModule.application is the same object as the running application.

The view tree is printed by a small recursive helper over getDecorView(). It indents per level, prints the simple class name, and adds the resource entry name only when getId() is greater than zero, which skips views with no id. An id that is positive but has no resource entry would make getResourceEntryName throw, so that case still needs a look for any views that generate ids at runtime. I'll use the pattern-matching instanceof on ViewGroup, which needs a Java level that supports it; the build setting probably already allows it but is worth confirming. The application line now says "onCreate finished", since by the time the test body runs Robolectric has completed it. The class comment will mention the new printed output, while the -Drun behaviour stays as it is.

Since Start is itself the Robolectric test, running it is the check. The output should show the React host built once with a non-empty package list. The resumed comparison should be true, and the listener count should match what the packages register. Support chat should report true, and the view tree should print without throwing. A run with -Drun=module should still reach host.ModuleRun after all of that.